The tax file tests reach into implementation internals. The gathering test calls the extra-info gatherer straight from its class in the `impl.gather` package, not through the tax file service that callers actually use. Some tests also pin down behaviour that is not part of the public contract. One depends on a special "rejectFile" context entry to make an earlier gatherer fail a file. Another checks that a second bank card split reuses the same record object. I want the suite to test tax file behaviour through the service helper, so internals can be reorganised without breaking tests.

Today the gathering test builds three SWC tax files and passes them to `AbstractInfoGather.gatherExtraInfo` with a fresh `TaxFileOpContext`. It then checks three things: the success list, the contact records placed under "itc_taxcontact" in the context, and that "itc_bankcard" stays null. That couples the test to a class under `impl.gather`. Callers should reach the same operation through `TaxFileServiceHelper.gatherExtraInfo`, so I route the call there. The inputs and every assertion stay unchanged. The test then describes what the service promises, not which class happens to do the work.

The second test in this file is the real question. It builds a context from a map with "rejectFile" set to "900". It expects file 900 to come back in `getFailResultOriginal` with the message "rejected" and to get no contact record. That only works if some gatherer reacts to that context key, which looks like a hook for tests rather than a business rule. I could keep it by calling the service helper in the same way. However, that would tie the public entry point to the hook. I drop the test and its now-unused imports: `assertFalse`, `List` and the `AbstractInfoGather` import. Whether partial failure across gatherers still needs coverage through a real rejection path is worth a later look.

The bank card splitter test has the same problem. Its `assertSame` check, that a second split within one operation reuses the first record, pins down a caching detail rather than a result. I remove it there too, together with `assertSame` and `List`.

To make up for testing through the service rather than the internals, the service-level coverage widens in new test classes. One drives the tax contact form against a fake view, covering the division picker and what the form shows. Another covers the person licence calls on `TaxFileServiceHelper`: which person ids are released, and that a refusal from the licence service surfaces as a `KDBizException`. The remaining gathering assertions still pin the important edge cases. A file with a known contact gets no new record, a file with a city gets one linked to `taxfile.id`, and a blank file succeeds without creating bank card data.